When saving a bitmap fails partway through, the exception is silently swallowed. The output stream stays open and a partial or empty file is left behind under that name. Later loads may then pick up a broken image. A failed save should release the file and leave nothing behind.

Right now saveBitmap opens fo inside the try, probably through the context, then compresses the bitmap into it as a PNG and closes it. Any exception lands in an empty catch. So if compress throws, fo is never closed and the file keeps whatever was written. That happens, for example, when the weak reference has been cleared and b is null. The swallowed exception gives no hint of this.

I handle it in the existing catch: close fo, then delete fname through contextReference.get().deleteFile. Java won't let the catch read fo unless it is definitely assigned, so I declare it as null up front. Close and delete can fail too, such as when fo was never opened or the context has gone. So I wrap them in their own try and ignore any error, because cleanup must not throw out of the save. Nothing else has to change. A test should force compress to fail, perhaps with a cleared bitmap reference, and then assert that no file with that name remains.